The knowledge query screens (a question's answer list, a single answer, and a single question) still fetch their data through the old health client, while the rest of the knowledge module is moving to the common web service. Having two clients behind one feature is confusing and works against retiring the old one. These three lookups should go through the common web service. Paging, filtering by question, and what users see should stay the same.

Today `KnowledgeQueryManager` makes three calls through `App.getInstance().getHealthClient()`. The first is a paged answer query: it passes a `KnowledgeAnswer` filter holding only `questionId`, asks for 20 per page, and reports page index and count through `callback.onPageInfo` only when the returned `AnswerPage2` is non-null. The second is a single-answer fetch by `answerId`, wrapped in `RxSingle` with `retry(3L)`. The third is a single-question fetch by `questionId` on a plain `ObservableOnSubscribe`. The problem is only which client serves them. The sibling managers (`AnswerManager`, `AnswerRecordManager`, `QuestionSearchLoader`) are moving to `getCommonWebService()` in the same pass, so this class has to move with them.

I could put an adapter over the old client. Repointing the calls directly keeps this class in line with its neighbours and lets the old accessor be dropped later. `getKnowledgeAnswer` and `getKnowledgeQuestion` keep their names on the new service. The paged query maps to `addKnowledgeAnswer(page, 20, answer)` there. That name reads oddly for a read, so I want to confirm it really is the paged answer query returning `AnswerPage2`. The surrounding logic (null check, page callback, retry, schedulers) stays as it is. A test should pin down three things: each of the three lookups goes to the common web service with the same arguments, `onPageInfo` fires only for a non-null page, and the single-answer fetch still retries three times.